ScreenRouteMapper still depends on cryptic, unclear helper types: it extends ch.m_2, implements bh.l_2, null-checks through p0.c_2.g, throws sg.e_2, and imports Task from the task package. The other init-flow mappers are moving to the standard Kotlin runtime types and the shared Task in db. This mapper should follow, so it builds against that same Task and reads clearly. Behaviour must not change.

Today ScreenRouteMapper takes a Task.Outcome and checks it for null with p0.c_2.g under the name "it". A Failure is rewrapped as an already completed task carrying the same value. A Success starts a PremiumStatusCheck with the returned string and the MainViewModel. Any other subtype throws sg.e_2. The names of the base class, interface, null check and exception are unclear. Sibling classes such as UpgradeStatusMapper and WalletSyncResultMapper are switching to Lambda, Function1, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, and they import Task from db. If this mapper keeps task.Task, it probably no longer fits the Outcome types the chain passes around.

I'll make the same mechanical swap here. That means the db.Task import, Lambda with Function1, checkNotNullParameter with "it" unchanged, and NoWhenBranchMatchedException for the impossible branch. I'm not restructuring the instanceof checks into anything cleverer, because matching the siblings keeps the whole init flow uniform. The constructor should keep its arity-1 super call. I should check that db.Task really offers Outcome.Failure, Outcome.Success and Step.Completed, and still accepts both constructor forms used here. Tests should pin three things: a Failure yields a completed task with the identical value, a Success yields a task wrapping PremiumStatusCheck, and a null input is rejected.